The widgets info dialog's binding classes look up their layout and view IDs through indirection classes, inforesources.Ids and inforesources.LayoutResources, rather than through the module's own R class. The fragment that hosts the dialog is also being moved to the standard view-binding delegate, and to binding field names that match the layout. The bindings should resolve the same layout and views through the module's generated resources, so that they match what view binding produces for these layouts and keep building without the inforesources helpers.

YpayDialogWidgetsContentBinding currently inflates LayoutResources.dialogWidgetsContent. Its bind method walks the children with IDs taken from Ids: iconImageView, shadowFrameLayout, recyclerView, errorView, titleTextView and actionButton. Each lookup records the ID it is about to try, and breaks out of the missingId block on the first null, so the resource name of that ID ends up in the error. The root is cast straight to ConstraintLayout. The error view is found as a plain View and handed to YpayViewWidgetDialogErrorBinding.bind, which checks that view's own children.

The fix is to point every reference at com.yandex.pay.widgets.info.R. The layout becomes R.layout.ypay_dialog_widgets_content, which the fragment already passes as contentLayoutId. The IDs become R.id.icon_image_view, shadow_frame_layout, recycler_view, error_view, title_text_view and action_button. I keep the order and the break-on-first-missing structure as they are, so only the ID source changes and the error still names the first missing view. The sibling bindings for the shimmer and credlim items get the same treatment. I could keep the inforesources classes and just fix their values, but that leaves two sources of truth. Referring to R directly is what generated view binding does anyway.

The main risk is a name mismatch. The snake_case IDs have to exist in the layout XML exactly as written, or bind will throw "Missing required view with ID" at runtime instead of failing at compile time. The fragment now uses binding.recyclerView and binding.shadowFrameLayout where it used ypayContentItems and ypayBottomBar. The binding fields need those names, and the XML IDs should probably be recycler_view and shadow_frame_layout to match. The error view's inner IDs, error_action_button and close_error_button, must also be present, and the root of that layout must be a LinearLayout. I still need to check whether anything else in the project imports inforesources before the helpers can go.

A useful test inflates the content layout through the binding and checks that every field is non-null and that the root is the ConstraintLayout. Then it runs bind on a layout with one view missing and checks that the thrown message names that ID's resource.